GoToDialog's jump-to-chapter path no longer compiles. It still calls the old names for looking up a spine item by index and for reloading the web view's current chapter, and the book model and reader fragment have renamed these. Jumping from the dialog has to work again.

When the seek bar picks a chapter, GoToDialog marks the reader's seekbar as changed and sets reader.currentChapter from bookData.getSpineItem(index). It logs several properties of that chapter and then asks reader.webReaderFragment.reloadChapter() to redraw. The surrounding code has moved to new names. The reader activity calls getSpineItemAt on the book manager, and GoToDialog2 now uses getSpineItemAt instead of spineItemAt. So this dialog has to follow the same naming, and the reload call has to use reloadCurrentChapter on the fragment. That fragment method still needs a check to confirm it exists under that name. I keep the order the same, setting the chapter before reloading, because the reload probably reads currentChapter.

The existing comment warns that a null spine item makes the log lines after it throw. A pure rename leaves that as it is, so I am not adding a guard here. Any other callers of the old names still need a search. A test should open GoToDialog, select an index, and check two things: that reader.currentChapter is the spine item at that index, and that the fragment reloads that chapter.